The review list adapter keeps its public list of reviews in a static field, so every new adapter overwrites the list seen by all existing ones. Each adapter counts and binds rows from its own private copy. Anything that reads the public list through an adapter can therefore get another screen's reviews, out of step with the rows actually shown. Each adapter's public list should always be the list passed to its own constructor, so two adapters alive at once never interfere. The sibling provider and service adapters need the same fix.

Right now `ReviewAdapter` has two fields that point at the same data. The public static `reviewItems` is assigned in the constructor through `this`, so the most recently built adapter wins for every instance. The private `items` is per instance, and `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from it. The adapter's own rendering is correct, but the shared public field is not. Any code that reads `reviewItems`, probably the holder's click handling or the activities that own the adapters, can see a different list than the one on screen. It can also index past the end of that list.

I could keep both fields and only document the static one. That leaves the shared state in place and keeps two names for one thing. Instead I make `reviewItems` an ordinary instance field, delete `items`, and point every internal read at `reviewItems`. The null check in `getItemViewType` stays as it is, so a null entry still goes to the progress footer and not the review branch. `ProviderListAdapter2` (`providers`) and `ServiceAddAdapter` (`services`) follow the same pattern and get the same treatment.

Any place in the project that refers to `ReviewAdapter.reviewItems`, `ProviderListAdapter2.providers` or `ServiceAddAdapter.services` through the class name will stop compiling. I still need to find those callers and give them the relevant adapter instance, and I need to check that the adapter they use is the one they meant. A test should create two adapters with different lists, including one that ends in a null footer entry. It should check that each adapter's `reviewItems` is still its own list after the second adapter is built, that `getItemCount` matches that list, and that `getItemViewType` returns 0 for the null entry and 1 for real reviews.